The test files' doc comments and inline notes point to internal codes like "J50", "J04", "J05" and "J06" instead of saying what they cover. Someone reading them can't tell what these mean. Each comment should describe its subject in plain words, and any cross-reference should name the actual test it refers to.

RdmSDKTest's class doc starts with "J50:" and then explains that agreeing to privacy sets up crash reporting and APM. A comment inside the test says the launch "runs once per process (J04's test)". The codes mean nothing to someone reading the test. "J04's test" is especially unhelpful because it is a cross-reference that can't be followed. The sibling tests SelfUpdateTest ("J06") and AppInitializerVmTest ("J05") use the same pattern, so I'll fix them all together and keep the wording consistent.

I'll swap each code for a short title of what the test covers: "Crash and APM reporting", "Self-update install", and "Application view-model host". The rest of each sentence stays as it is. For the cross-reference I'll name MainActivityPrivacyTest, which is probably the test that runs the launch, so a reader can go and find it. Before finalizing I should confirm that class really exists. Only comments change here, so behaviour is unaffected and no new test is needed. The existing suite should still pass unchanged.